The transaction status model is named TransactionStatus2, which says nothing about what it is. It is the status type sent to and decoded from the API. It should carry a name that says so, and every caller should use that name, so the code reads clearly and stays consistent.

RefreshPendingTransactions calls transactionRepository.loadFilteredTransactions with TransactionsType.Alpha(product) and status set to TransactionStatus2.EarnTransactionSource. The same status value is passed from PollTransactionCoroutine in the alpha details screen and from the earn details poller. Several serializer-supplying factories also return TransactionStatus2's serializer. The "2" suffix is unclear and hides the type's role as the API-facing status, so I am renaming the type to ApiTransactionStatus. I am doing a rename, not adding a parallel type or a typealias, because two names for one serializable type would only add confusion.

In this file only the import and the EarnTransactionSource reference change. The filtering behaviour stays the same. Every other reference has to move too: the Kotlin call sites, and the Java factories that call Companion.serializer(). The model declaration itself also probably needs checking. If the serial name comes from the class name, renaming could change the wire format, so I want a test that pins the serialized form of EarnTransactionSource and keeps it stable.